The edit-image filter view model no longer compiles against the current shared popup and sort types. The sort-field and sort-order popup entries set a `select` argument that `CommonPopupEntity` no longer accepts, because the checked state is now called `isChecked`. The comparator for the chosen sort type is read as a property, but it now has to be obtained by calling it. I want this view model to build again with the sort menus behaving as before: the current sort type and direction show as checked, and filtered items are ordered only when ordering is requested.

In the popup builder, this view model makes one `CommonPopupEntity` for each sort field: capture time, modify time, format, file size and file name. It marks an entry checked when `sortType.get()` equals that entry's `FileSortType`. It also makes two order entries, ascending and descending, checked against `!reversed` and `reversed`, with `originData` false and true. Every one of those constructor calls passes the state as `select`. When filtering, it takes `sortType.get()?.itemComparator` as a property access, but only when `shouldOrder` is true. The build breaks on both points because the entity's parameter is probably now `isChecked`, and `itemComparator` is probably now a function on `FileSortType`. I should confirm both signatures in the project before editing.

The fix is mechanical. I rename the named argument to `isChecked` in all seven entries and keep each boolean expression exactly as it is. I call `itemComparator()` and keep the null-safe access, so a null sort type, or `shouldOrder` being false, still gives no comparator and leaves items in filter order. I could add a `select` alias to the entity or keep a property wrapper on the sort type. Neither is worth it, because related view models are already moving to the new APIs the same way. Examples are collection `size` instead of an odd `I()` accessor, `isEffect` as a property, and assigning `selectedCategory` directly.

There are edge cases to watch. If `itemComparator()` builds a new comparator on each call, calling it once per filter pass is fine, but it should not be called inside a loop. I also need to check that any other caller of `itemComparator` or of the `select` parameter is updated. A test should confirm three things: exactly one sort-field entry is checked for each `FileSortType`, the asc/desc checked flags follow `reversed`, and filtered output is sorted by the selected type's comparator only when `shouldOrder` is true.